LevelSettingsDialog is hard to read and maintain because its input-routing and opening-animation calls use cryptic one-letter names (`Gdx.d.c`, `Actions.C`, `Interpolation.z`) instead of the usual libGDX API. It is unclear which input layer each step activates and which easing the pop-in uses. Those names probably don't resolve against the standard API either.

The dialog should use the readable, standard calls while keeping its behaviour:

- It takes input focus when it opens.
- It hands focus back to the main layer, or on to the daily dialog, when it closes.
- It still scales in smoothly.

The sibling dialogs and the game stage need the same treatment.

At construction the dialog routes input to `GameScreen.instance.dialogLayer` through an opaque `Gdx.d.c` call. It then scales its content from 0 to 1 over 0.3 seconds around its centre. The animation is `Actions.C` with `Interpolation.z`. Every other exit path calls the same opaque method with `mainLayer`: the close buttons, the small-model branch and the `remove()` override. The non-small-model branch is different. It hides this dialog, shows a new `DailyDialog` through `LevelStage.instance.showDialog`, and points input at `dialogLayer` again. The behaviour is sound. The only problem is that nobody can tell what these calls mean without mapping the letters back to the API by hand.

The fix is a direct substitution:
- `Gdx.d.c` becomes `Gdx.input.setInputProcessor`.
- `Actions.C` becomes `Actions.scaleTo`.
- `Interpolation.z` becomes `sineOut`, which fits an ease-out pop-in.

I'm deliberately not restructuring the focus handling. For example, I could put the reset only in `remove()` and drop the explicit calls from each click handler. But the click handlers call `hideThenRun`, so removal happens later. If I dropped their explicit `mainLayer` call, input would stay on the dialog layer until the hide action completes. Keeping each call where it is avoids that change in behaviour.

One edge case needs care: the daily-dialog handoff. That branch sets input to `dialogLayer` synchronously. Later, when this dialog's hide action finishes, its `closeDialog` path may run `remove()`, and my override resets input to `mainLayer`. That ordering is the same before and after the rename, so I'm leaving it alone, though it deserves a look separately.

The same substitution has to happen in `HomeSettingsDialog`, `AimDialog` and `GameStage`. In those files it also covers `Actions.sequence`, `fadeOut`, `moveTo`, `sineIn`, `Pool.newObject` and `free`, `addActor`, `getRoot`, `setScreen` and `postRunnable`. I also need to search the project for any remaining short-name calls.

A test should pin down the input routing:
- After the dialog is constructed, the active input processor is `dialogLayer`.
- After each close path and after `remove()`, it is `mainLayer`.
- After the daily-dialog path, it is `dialogLayer`.

It should also check that the content starts at scale 0 and reaches scale 1 after 0.3 seconds of acting.